In the error-checking extensions `checkLogicalError` and `checkResponseError`, the lambda passed to `allowError.find` names its parameter `allowError`, which shadows the list. The compiler warns about this, and it makes the allowed-error matching confusing to read. The parameter should get a distinct name, and behaviour must stay the same.

Both `checkLogicalError` on `Observable<Response2>` and `checkResponseError` on `Observable<RestfulResponse<T>>` have a `when` branch with the same pattern. It tests whether `it.error_code` equals the result of `allowError.find { allowError -> allowError == it.error_code }`. Inside that lambda the name `allowError` points at a single element, not the list, so the code shadows the function parameter. Kotlin warns about name shadowing here, and a reader can easily think the comparison is against the whole list. The logic itself works: `find` returns the matching code or null, and `error_code` is compared with it.

I'm only renaming the lambda parameter to `allowed` in both places. The code points toward something cleaner, `allowError.contains(it.error_code)`, but that would change how a null `error_code` behaves, because `find` returning null could equal a null code. A rename leaves the semantics exactly as they are. Nothing else needs to change. A test should show that an allowed code passes through and a disallowed one errors.